On the ID and basic info screen, several things go wrong. Saving is allowed after three successful image uploads even if they all went to the same slot, such as the front image uploaded three times. If a company field fails validation, a warning appears but the main save still goes out. The periodic refresh overwrites what the user is typing in the address, QQ and company fields. If the server omits company or phone, the company address is never filled. Saving should require all three distinct ID images and should stop on invalid company input. Typed text must survive the refresh.

Right now the screen tracks ID images with a plain `count` integer. `uploadFiles` increments it on every reply whose success is not "false". The loader that reads existing images also increments it once for each non-empty `front_card_id`, `back_card_id` or `hand_card_id`. `onSubmit` then only checks `count < 3`. That counts events, not slots. Uploading the front image three times passes the check, and so does re-uploading one image the server already holds. The gate is meant to guarantee front, back and hand-held images, and a counter cannot express that.

I'll replace the counter with a set of item codes, `uploaded`. `uploadFiles` already receives the item code, so a successful reply adds that code. The loader adds the code matching each server field: "IDCard-Front-001", "IDCard-Back-001" and "IDCard-Hand-001". `onSubmit` then needs `uploaded.size()` to reach 3. I considered keeping the counter and adding three booleans instead. A set keyed by the same code the upload uses keeps server-side and local images in one vocabulary and dedupes for free. The catch is that those three literals have to match exactly what the callers pass to `uploadFiles`. I still need to check the call sites. If they differ, a user with server images for two slots who re-uploads one of them would fill three entries in the set and could pass with a missing slot. A repeated load also just re-adds existing codes.

Next, the optional company fields. `onSubmitOther` validates the company name and company address against the `speChat` pattern and the phone length, which is rejected unless it is strictly between 10 and 14 characters. On failure it shows a message and returns. Because it returns void, `onSubmit` carries on and posts the basic-info request anyway, even though the doc comment says a failing field stops the whole save. I'll make it return a boolean: false on each validation failure, true after it posts its own request. `onSubmit` returns early on false. Its own request still finishes the activity on success, and nothing about that changes.

Then the refresh. The comment calls it a 5-second poll. On every tick it sets `txt_city`, `et_address`, `et_qq`, `et_companyAddress`, `et_tel` and `et_companyName` from the server. Anything the user typed since the last save gets wiped mid-edit. The simplest rule that fixes this without tracking dirty state is to fill a field only when it is empty, so each of those writes gets a `length() == 0` guard. A per-field "user touched this" flag would be more precise, but it adds listeners to six views for little gain.

In the same block, `company` and `phone` are read with `getString`. If either key is missing, it throws before the `companyAddress` branch runs, and the silent catch leaves all three fields untouched. Switching to `optString` makes a missing key read as "". With the empty-field guard, setting "" on an empty field is harmless, and the company address gets filled independently.

Tests should check several cases. Uploading the same item code three times must keep the submit blocked. Server images for two slots plus a local upload of the third must allow it. An invalid company name or an out-of-range phone length must send no basic-info request. Text typed into any polled field must survive a refresh. A response without "phone" must still populate the company address.